The driver chat session class is called ChatSession2, a name that says nothing about what it does. It should carry a name that says it is the driver chat session, so code that creates or uses it is easier to read. Behaviour must stay exactly the same.

The session class behind the driver chat is named ChatSession2. ChatActivity builds it when the chat type is DRIVER, and many small helpers take it as their owner: MessageSendLambda, ClearStateLambda, ConnectionLostLambda, FetchAndStoreLambda, InsertEntityJob, watchdogLoop and the restSignal extension. The name hides its role. I want to rename the class to DriverChatSession. A type alias or a thin subclass would also work, but either one keeps the confusing name around, so a plain rename is cleaner.

In MessageSendLambda only the type of the session field changes, along with the two static calls to updateMessage for the SENT and NOT_SENT paths. The pendingIds handling, the -1 id for failed sends and syncSendJob all stay the same. Every other reference must move too: the import and constructor call in ChatActivity, the companion calls scheduleSync and updateOutgoingMessage, and every file that names the type. Other users still need a search. No test should change behaviour. The build compiling, with the send-status updates still reaching the same companion methods, is the check.